The order PDF generator is hard to read and risky to edit. Its local variables use constant-style or throwaway names (MAIN_TITLE, BIG_FOOTER, w, y, z1, cells1, products_cur, table_layout2), it builds a footer font that is never used, it reads two cursor values into variables that nothing reads, and it sets one border with a bare 0 while every other cell uses the named "no border" value. Please tidy this code, and the similar complaint PDF generator, so each name says what it holds and dead declarations are gone. The generated PDFs must stay exactly as they are.

The order PDF method builds a page header with a centred, underlined title, then a blank cell. It builds a one-column footer table and hands both to the page event. It then writes the document body: a title, the reference number, date, name and submit date, a product table read from the order-booking cursor, and a two-column details table. When the cursor has more than one row, the delivery mode, validity and note go into a second table on a new page. The output is fine. The trouble is that the code is hard to follow.

Several locals are named like static constants (MAIN_TITLE, MAIN_TITLE_2, SMALL_FOOTER2, BIG_FOOTER), which suggests shared state that does not exist. MAIN_TITLE is also declared twice, once in the header code and again in the body with a different size and style. Others carry no meaning at all: w, y, z1, cells1, cells2, _paragraph, table_layout2, table_layout3, pdfdata. The row helper takes a capitalised parameter Data and names its own cell cell3, copied from the loop. Two footer fonts are built with identical settings, but only BIG_FOOTER is ever used. In the non-Automotive branch, grade and tonnage are read from the cursor and then ignored, because the cell is built from direct getString calls.

I am treating this as a rename-and-prune pass, not a redesign. Extracting shared font or style helpers, or merging the two identical branches of the Automotive check, would be a larger change that touches behaviour reviewers would need to check closely. The existing comment already records that both branches produce the same cell, so I am leaving the branch structure alone. I am also keeping the helper's name pdfRowColoumn and the addTableHeaders signature so that callers do not change.

For the new names I want each to describe its role: titleFont and titleCell for the header, footerFont, footerParagraph and footerCell for the footer, and boldFont and titleFont for the body. The remaining ones become title, spacer, productsCursor, detailsTable, deliveryTable and pdfData. The helper gets data, table and cell. The header and body titleFont live in different methods, so reusing the name causes no clash. blankCell.setBorder(0) becomes Rectangle.NO_BORDER to match the other cells. As far as I know that constant is 0 in iText, so the rendering stays the same, but I should confirm it. The Bundle keys ("ref_no", "name", "date", "product", "payment") and request code 15487 stay unchanged, because the viewer and the calling activity probably depend on them.

The complaint PDF generator has the same problems: ffont and ffoot are identical and only ffoot is used, a 12-point bold font named blue is never referenced, and there are tb1 and font4. It should get the same treatment, with footerFont, titleFont and table, so the two generators read alike. I need to check every reference to a renamed variable in both files, especially productsCursor, which is used both inside the loop and in the later count check that picks between one page and two.

No behaviour should change, so a test should pin down output equivalence. For a fixed set of attributes and cursor rows, it should check that the generated PDF's text, table cell counts and page count match what the code produced before. It should cover both the single-product layout and the multi-product layout, where delivery details move to a second page. It should also check that the Bundle passed to PDFViewer carries the same keys and values.